The enterprise chooser list loads each logo through Glide calls with short, unclear method names like n, d0, a and F0 instead of Glide's documented API. That makes the code hard to read and check, and it probably does not build against the published library. Each logo should still load with the right placeholder and a circular crop.

Right now ChooseEnterpriseAdapter builds a Glide request from item.getEnterpriseLogo(). It calls n with the URL, then d0 with a placeholder that depends on isPersonal(item): ic_personal_head for personal entries and ic_company_default_head otherwise. Then it calls a with RequestOptions.bitmapTransform(new CircleCrop()) and ends with F0(ivLogo), both on the result of a RequestBuilder cast that wraps the first two calls. Going by argument types and order, these map to load, placeholder, apply and into, so I am renaming them and nothing more. I keep the cast and the call order so the behaviour stays identical. Wrapping this in a shared helper is tempting, but it would widen the change.

The same naming appears in many other files: Glide in HomeFragment, ShareDetailFragment, AccountInfoActivity and the adapters, plus EasyPermissions and the refresh layout's listener setter. Those need the same renames together. A check should confirm that personal and enterprise items still get their different placeholders and that the circular crop still lands in ivLogo.